The hotel destination search screen builds its lazy-list entries (the recent-searches block, the popular-destinations block and each result-type section) as anonymous inline lambdas. That leaves them unnamed, so they are hard to find, reference or read in traces. I want each entry's content to be a named unit that receives the values it needs as arguments. Rendering must stay exactly as it is today. Also, the section header's parameter name should say what the value is.

Right now `RecordsAndPopularSection` adds two things. It adds a `SearchRecordsSection` item only when `historySearchRecords` is non-empty, and it always adds a `PopularDestinationsSection` item, even when the list is empty. `SearchItemsLayout` adds one item for each non-empty type, and that item composes `SectionHeader(type)` followed by a `SearchResultItem` for every row. All of these bodies are trailing lambdas that capture local state implicitly, so they have no identity of their own. I plan to pass each body to `item(content = ...)` as a named closure and hand it the captured values explicitly. This follows the naming clean-up going on in the `ComposableSingletons` holders, where the inner objects now get descriptive `...Lambdas` names.

The main risk is the argument order. The records closure takes `historySearchRecords, shouldShowExpandButton, onToggleExpand, onClickClearAll, onClickRecordItem, isSearchRecordsExpanded`, which is not the order of the named arguments in `SearchRecordsSection`. A swap here could compile and still mis-wire the callbacks, so I need to check the closure's constructor against each parameter. Each closure also has to match the composable item-content type that `item` expects. The conditions themselves stay the same: the history block is still skipped when empty, and popular is still always present.

I am renaming `SectionHeader`'s parameter from `type` to `title` and updating the `when` that uses it. Any caller that passes it as `type =` will break, so I still need to check the call sites. A test should confirm three things: an empty history list yields no records item, an empty popular list still yields the popular item, and each result type renders its header followed by all of its rows, in order.